Analytics event names are written as raw string literals at call sites, such as the lesson item click event in LessonFragment. A typo there silently splits the data in the dashboard. I want event names defined in one shared place so every call site refers to the same name and the names stay consistent.

Right now the click listener on each lesson item in LessonFragment calls MobclickAgent.onEvent with the hard-coded string "click_lesson_class_item". Nothing ties that literal to the event configured on the analytics side or to other uses of the same name. A misspelling would compile and ship unnoticed. I'm moving the name into a shared constants holder for Umeng events and referencing it here. Putting a private constant in the fragment would only hide the literal locally and wouldn't help other screens that log events.

The constant's value must be exactly "click_lesson_class_item". Otherwise historical data breaks, because the recorded event name would change. I also need the new import in this file. Other fragments that log events probably need the same treatment, and I'll still check them. A test should pin down that the constant's value equals the old literal.